The network result type from network.result is named Result2, which says nothing about what it represents. The complaint acknowledgement mapper and its call sites should use the clearer NetworkResult name consistently, so the mapping code reads plainly and matches the type the networking layer exposes.

ComplaintAcknowledgedMapper is a Function1 that takes a Result2<ComplaintClaimDto>, converts it with networkResultToResource, and then remaps only the payload of a Resource.Success into ComplaintAcknowleged while keeping the state. The problem is only the name of the input type. The networking package now offers the type as NetworkResult, so this mapper has to change its import, its Function1 type argument, and the parameter type of invoke. The body stays as it is, because networkResultToResource is still called the same way on the response.

I'm making the rename across every mapper rather than adding an alias, because a typealias would leave two names for one type. ComplaintSuccessViewModel casts to the input type before calling this mapper, so that cast has to change in the same pass. Other repositories and payment mappers follow the same pattern. A compile of the whole project is the real test here. The existing mapper tests should still pass, showing Success, Error and Loading states come through unchanged.